Debug messages across the app go through an unclear helper, `ti.a_2.a`, whose calls are hard to read and to filter. This includes the "error whichUsePermission" message in the permission result handler. The wanted outcome is for these messages to go through the project's standard Timber logging, keeping the same text, so they are readable and easy to control.

In the permission result handler, `invoke` ignores the Boolean result. It checks whether `selectedMenuItem` holds `R.string.item_more_export`. If so, it sends "Click" to `onEvent`. Otherwise it logs "error whichUsePermission: " followed by the item value through `ti.a_2.a.a`. That helper's name says nothing about its level or where its output goes.

I am moving every call site to Timber rather than wrapping the existing helper, so the app has a single logging route. The other classes get the same treatment: the interstitial ad callback, the bookmark consumer, the URL change handler, browser content and the parse handler. Where a logger local was cached, I drop it. Calls to `.a` become `Timber.d`. The single `.b` call, for "getDownloadInfo error", becomes `Timber.e`, which probably matches its level.

Here the message text and the branch logic stay exactly as they are, and I add the `timber.log.Timber` import and turn the `ti.a_2.a.a` call into `Timber.d`. Timber must be a dependency, and a tree probably needs planting at startup, or the output disappears; both still need a look. A test should pin down that a non-export item writes that debug line while the export item still sends "Click".